On the audio player screen, long-pressing a track gives almost nothing beyond sharing. There is no way to play, pause or stop that track, or to reset its saved position. For remote tracks there is no way to download them for offline listening, cancel a running download, or delete a downloaded copy. The screen also does not notice what the download cache is doing. Rows do not update as downloads finish or are deleted, and "download and play" never starts playback. The track menu should offer these actions based on each track's current state, and the list should stay in step with the cache while the screen is visible.

The activity already has a cacheService field, a cacheBound flag and a cacheConnection. It also has a CacheSyncTask and an AudioCacheServiceReceiver class, but that receiver's onReceive is empty. In onStart the activity binds only the player service and registers its own receivers, and onStop undoes exactly that. Nothing binds the cache service or registers the cache receiver, so cacheService stays null and no cache broadcast reaches the activity. The track context menu builds only its existing entries, ending with share, and has nothing for playback or caching.

The fix has two parts. First, wire the cache service in the same way as the player. I bind it in onStart when cacheBound is false, using an intent with the AudioCache START action, and unbind it in onStop. I register the receiver in onStart behind a null check and unregister it in onStop, matching the comment that receivers live only while the activity is started. The filter covers the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts with the default category. I could bind once in onCreate, but then the cache would be held while the screen is hidden, and the code clearly prefers the start/stop pairing.

Second, the receiver and the menu need logic. On LOADED, I cancel any running cacheSyncTask and start a fresh CacheSyncTask, so the loaded records get lined up with the list and two syncs never race. For the other broadcasts, if the intent carries the AUTOPLAY extra and a playlist exists, I look up the FROM_URI extra with indexOfUri. I call playTrack only when the index is zero or greater, since the URI may belong to a track no longer in this list. In every case I redraw the rows via the RecyclerView adapter, guarding against a null adapter.

In the menu, a track counts as "current" only when the player service is bound, its playlist matches ours, the index is the current one, and the player is not stopped. A current track that is playing gets pause. Otherwise the track gets play, with a different group id depending on whether it is current, because resuming is not the same as starting a track. Stop appears only for the current track. Cache entries need a bound cacheService, a cacheable track, and a type that is not a live stream. Depending on the state, I show cancel while DOWNLOADING, delete when the file is cached, and download plus download-and-play otherwise. I show nothing while QUEUED, to avoid a duplicate request. Reset position appears for the current track, or when the cache record's position is above zero. That check assumes getItem never returns null for an unknown URI, which still needs a look.

Because cacheService arrives asynchronously, a long-press before the connection completes simply omits the cache entries, which is acceptable. The menu uses group ids 11 to 19. I need to check that onContextItemSelected handles each of them and add the handlers where they are missing. The player's playTrack and the playlist helpers matches, isCurrentIndex and indexOfUri must behave as I assume here.

The Robolectric test must also register a bound AudioCacheService for the AudioCache START intent, otherwise the new bind in onStart cannot resolve. Tests should check which menu entries appear for a current playing track, a stopped one, a downloading one, a queued one and a cached one. They should check that a DOWNLOADED broadcast with AUTOPLAY plays the matching track, and ignores a URI that is not in the playlist. They should also check that stopping the activity unbinds and unregisters the cache service and receiver.